When the nav row is on and a layout does not allow symbols, yet its first row has ten keys, the loader still treats the layout as having a number row. That disagrees with whether a number row actually gets prepended. The flag should report a number row only when one will really appear.

Right now hasNumberRow is true whenever addNavRow is set, baseRows has a first row, and that first row holds exactly 10 keys. The comment says this is meant to mirror the later test that decides whether a number row is prepended. That later test probably also depends on whether the layout permits symbols, since a number row is a symbol-bearing row. A layout with symbolsAllowed false and a ten-key first row would then get a wrong hasNumberRow, and whatever row processing follows in the loop would act on a number row that never exists.

The smallest fix is to add layoutData.symbolsAllowed to the same conjunction. I keep the existing null check on firstRow and the size test, so an empty baseRows still yields false. Pulling both checks into one shared helper would be cleaner, but I still need to look at the prepend site to confirm it really gates on symbolsAllowed in the same way. A test should load a ten-key first-row layout with addNavRow on and symbols disallowed, and assert that no number row is assumed. It should also check that the symbols-allowed case is unchanged.